The paged reader's page composition does not match how the reader screen is meant to be built, and its description is out of date. It wraps the page background, the page and the page info in an extra full-size box of its own instead of stacking them in the reader's box. Its class comment still speaks of separate status lines above and below the page, and it does not mention that volume keys can turn pages. The background, the page and its info should stack directly in the reader's box, and the comment should say what the reader actually shows and does.

Right now, when the reader lambda runs, it works out the screen padding from the margins and insets and takes the reader background from ReaderUiUtils2.rememberImageBitmap. It then opens a new LayoutPrimitives.box with fillMaxSize and an anonymous ContentFunction2. Inside that box, using the box's own composer (`outer`), it draws PagedReaderKt.PageBackground, then the ShelfBody column with the status spacers and the page area, then PagedReaderKt.PageInfoOverlay. Because everything sits in an inner class, every field is read as ReaderScreenLambda.this.x. The captured locals (screen, background, index, count) have to stay effectively final across that boundary.

The extra box adds nothing useful. It is a second full-size box, with its own group and content lambda, inside a place that is probably already a box. The new comment calls it "the reader's box", but I still need to check that the caller really composes this lambda in a box scope, so the three layers stack and do not line up one after another. If that holds, I can call PageBackground, the column and PageInfoOverlay straight on `composer`. Their order then gives the z-order: background first, the page over it, the info last on top. That is the same order the inner box gives today. I keep this approach rather than keeping the box and only tidying it, because the box is the redundant part. With it gone, the anonymous class goes too, and the field reads become plain `this.` accesses.

The arguments to PageInfoOverlay stay as they are. The title is currentChapterTitle only when showTitleBar is on and the title is non-null, and an empty string otherwise. The page index and count are passed through. The percentage is (index + 1) * 100 / count, guarded to 0 when count is 0. After that come selectedLabelRaw, showBattery, statusColor and statusStyle. The top and bottom padding are the insets plus readerConfig's header paddings, or the insets alone when readerConfig is null. All of these must survive the move unchanged, including the trailing changed/default ints, which are now 0, 0 on the outer composer.

The ShelfBody column keeps its group keys (-2055282132 for the column, -2055282131 and -2055282128 for the two status spacers). It also keeps the weighted page area between the spacers, so the page still leaves room where the overlay's texts are drawn. Only the composer it is called on changes. I also move the comment about the status texts down to where PageInfoOverlay is called, so it sits next to the code it describes.

The class comment needs updating to match. It should say that the page sits over PageBackground in the theme's reader background colour. It should say that PageInfoOverlay carries the chapter title where showTitleBar is on, the progress in the form selectedLabelRaw asks for, and the time and battery where showBattery is on, all in statusColor. It should also say that with volumeKeyTurn on, volume down turns forward and volume up turns back. The menu and tool changes in the reader utilities are separate work and don't touch this lambda's parameters.

A test should check the following. The background is drawn under the page and the overlay is drawn over it, with no extra layout node between them and the reader's box. The overlay title is empty when showTitleBar is off or the title is null. The percentage is 0 for a chapter with no pages and 100 on the last page. The padding falls back to the bare insets when readerConfig is null. Restarting the composition with a different page index should update the overlay without recreating the background.